The network callbacks in this car-source list view holder call their integer argument `tag`, and the comments talk about "tag 24". In a RecyclerView view holder, "tag" reads like a View tag set with setTag, yet the number only says which API request a callback belongs to. A reader can easily mistake the price-update handling for something tied to item views. I want the parameter and the comments to call this value a request code, consistently across every callback in the file, with no change in behaviour. That way the meaning of the value 24 is plain to the next person who edits this code.

The view holder implements RequestCallback itself, and its onStart, onCompleted, onError and onNext each take an `int tag`. Three of them switch on that value. Only case 24 matters: it is the price update that submitPrice sends. onCompleted dismisses the dialog for it. onError shows a failure toast only while the dialog is showing. onNext copies wantPrice and discount onto carSource only when the server returns "0000". The delete, refresh, on-shelf and off-shelf actions each pass an anonymous RequestCallback to ApiRequests. Those also name the parameter `tag` but never read it; they hide the loading dialog, show toasts and, in refresh, set the local update_time.

The trouble is the word. In a class built around RecyclerView.ViewHolder, "tag" brings to mind View.setTag and getTag. The comments in submitPrice and onCompleted say "tag 24", which makes it sound like a marker stored on a view. In fact it is an identifier for the request, used to route a shared callback to the right handling. Calling it `requestCode` says that directly and matches how the number is used.

I keep the change to parameter names and comment wording. In Java, an override may name its parameters freely, so the method signatures still match RequestCallback whatever that interface calls the argument. Nothing outside this file needs to change, and callers are untouched. The literal 24 and the switch statements could be restructured at the same time, but that would widen the change beyond naming. I leave the switch shape and the case value exactly as they are. I also rename the parameter in the anonymous callbacks even though they ignore it, so every callback in the file uses one name. Other RequestCallback implementations in the project may still say `tag`; they probably deserve the same rename later, but I leave them alone here.

The edge case to check is shadowing. Inside the anonymous classes and the holder's own methods, a parameter called `requestCode` must not hide a field of the same name that the bodies rely on. The bodies refer to dialog, carSource, activity, wantPrice and discount, so the rename should not change which variable any expression reads. I still confirm that the class has no `requestCode` field. Every use of the old name inside a switch has to move to the new name as well, or the file will not compile.

The comments get the same treatment. The note in submitPrice about copying onto carSource only after success becomes "request 24". The note in onCompleted says the price update is request 24 and other requests are ignored. The other comments stay as they are: the one about the failure toast appearing only while the dialog is showing, the one about "0000" being the success code, the one about the show3 loading dialog being hidden on both paths, and the one about update_time taking the device clock.

Since behaviour should be identical, a test only has to pin down that it is. If onNext receives request code 24 with a "0000" bean, carSource should take the submitted price and discount. Any other code, or any other request code, should leave carSource unchanged. onError for 24 should toast only while the dialog is showing, and onCompleted for 24 should dismiss the dialog. A clean compile of the callbacks already covers most of the risk.